Line spacing rules are currently handled as bare integers (0, 1, 2) in the code that reads CSS line-height and in the code that writes it back out. Nothing shows which rule each number means, so the code is hard to read and easy to get wrong. The rules should be referred to by clear names, with no change in behaviour.

LineHeightApplier turns a CSS line-height into a line spacing rule and a spacing value. A unitless factor sets rule 0 with fontHeight times the factor, but only when fontHeight is not the -Double.MAX_VALUE sentinel. A length sets rule 0 with the length, under the same kind of sentinel check. A percent sets rule 2 and passes the fraction through Units. FontInfoResolver switches on the same numbers: 0 writes max(spacing, fontSize), 1 writes the spacing exactly, 2 writes a percent based on 12 points per line. So the numbers mean at-least, exactly and multiple, but the code never says so.

I'll swap each literal for the named rule, AT_LEAST or MULTIPLE here and EXACTLY in the resolver. The values must stay equal to 0, 1 and 2. The names also have to be compile-time constants, or the resolver's case labels won't compile. I'm not writing my own local constants in each class, because then the two sides could drift apart. The existing tests should still pass. One worthwhile test is a round trip: percent 150% gives MULTIPLE and comes back as 150, and a length gives AT_LEAST. The comments that still say "rule 2" and "rule 0" should probably be reworded to use the names.